The document query that orders photos by their fileable type fails to compile. The pair put into `currentInConditions` is inferred with a type that does not match what that collection expects. The query should build as it did, with the same condition, so the code compiles and the sort works again.

Inside `DocumentQueries`, a `WhereClause` gets an equality filter on `file_type = "photo"`. It also gets an IN-style condition, added straight to `currentInConditions` as a nested `Pair2`: the operator, then the column name paired with `fileableTypes`. The column name is built through `QueryBuilder.appendColumnName` on `documents2`/`fileable_type`. Kotlin infers the inner pair from the argument types, probably something like `Pair2<String, List<String>>`. Since `Pair2` is probably invariant in its parameters, that does not match the element type the collection wants, and compilation fails.

I could cast `fileableTypes` or declare a typed local. The smallest fix is to give the outer `Pair2` explicit type arguments, `Pair2<ComparisonOperator, Pair2<String, Iterable<*>?>>`, so the inner pair is checked against that expected type. Nothing changes at runtime. The declared element type of `currentInConditions` still needs a check to confirm it matches. A test should assert that the generated SQL still filters `fileable_type` by the given types.